Every place that reads a TLV entry out of a parsed TlvSet has to cast the result of getEntries().get(...) to TlvValue before it can touch .value. That cast clutters the assertion-matching code in the extension state processor and in the binders. It also hides what type the map really holds. Callers should read an entry's bytes directly, with no cast and no extra import.

Today ExtensionStateProcessor pulls the AAID and key ID out of assertion.getEntries() and casts each result to TlvValue before reading .value. The AAID bytes become a String, and the key ID bytes go through UafMessageUtils.uafEncodeKeyId. The same cast appears in ClientRegistrationBinder, AsmRegistrationBinder, AuthenticatorAssertionBinder, OotpGenerator and AuthenticatorMetadataExtension. The cast is needed because the map's declared value type is wider than TlvValue. Once TlvSet's entries map is typed with TlvValue values, every one of these casts is redundant and can go. In files that used TlvValue only for the cast, such as this one, the import goes as well.

Behaviour should not change. A missing tag still fails where it failed before, and it still fails as a null dereference, since a null passes through a cast without throwing. Going the other way and adding a typed getter on TlvSet would also work, but retyping the map keeps the call sites unchanged apart from the cast. Other callers of getEntries still need a look, so that none of them rely on the wider type. A test should parse an assertion and check that the AAID and key ID come through unchanged.